Several Robolectric Compose tests each define their own private copies of the same two helpers. One finds the first Compose root in a view tree, and the other does a depth-first search for a matching semantics node. The screen-driving test object has a third copy of the root walk. These copies can drift apart, and every new test has to paste them in again. I want one shared definition of these walkers that all the job tests use, so the tests keep behaving exactly as they do today.

Right now CarControlScreenFanTapTest, FilledButtonRenderTest, NewSmartVialHandlerTest, CarMotionDetectionTest and CarPairingStepTest each end with the same private View.findRoot and SemanticsNode.find. findRoot returns the view if it is a ViewRootForTest, and otherwise returns the first root found among a ViewGroup's children. find returns the node if it matches, and otherwise searches its children depth first. ComposeScreen keeps its own private roots function and builds its node list with a local walk closure. The text is duplicated with nothing tying the copies together.

I'll move these into the ComposeScreen file as internal top-level extensions in package com.daldevio.android: findRoot, find, composeRoots, and subtree, a depth-first list of a node and everything under it. ComposeScreen.nodes then becomes the semantics of the activity's decor view plus those of the showing dialog's decor view. That reuses the new walkers and removes the closure. I'm making them top-level extensions and not members of the ComposeScreen object because the tests call them as extensions on View and SemanticsNode. Keeping the same names means each test only swaps its private copies for imports of com.daldevio.android.find and findRoot. It also drops the now-unused View, ViewGroup and SemanticsNode imports. The tests still use ViewRootForTest, so that import stays. Internal visibility probably only works if these tests compile in the same module as ComposeScreen, which I need to confirm for each one. The bodies are copied word for word, so the search order and first-match results stay the same. The existing tests are the check, and they should all still pass.